The node-click handlers that open the edit-node dialog use one-letter locals: `r` holds the matched node text and `n` holds the dialog's argument Bundle. The comments refer to `r` too. These names say nothing about their contents and make the shared logic harder to follow. The handlers should read clearly and consistently across the graph activities, with no change in behaviour.

In this handler, a regex of one or more '!' followed by text up to the next '!' finds the node at the clicked offset. The result goes into `r`, which stays empty when nothing matches. A Bundle `n` then carries the node, `start`, the full content and the title to `DialogEditNode`. The meaning is clear only from context, and the comment above even says "r stays empty". I'll rename `r` to `node`, because that is also the Bundle key it is stored under. I'll rename `n` to `args`, since it is the argument Bundle and `setArguments` receives it. The comment wording changes to match.

The same pattern appears in TreeActivity, ForceGraphActivity, ListicleActivity, StepGraphActivity, GraphStepsActivity, GraphForceDirectedActivity and GraphTreeActivity, so all of them change together. In GraphForceDirectedActivity only the Bundle needs renaming because it already has a `node` local. In GraphTreeActivity only `r` needs renaming because its Bundle is already `args`. Renaming a local could shadow an existing name, so I'll check each method for a clash before compiling. The Bundle keys stay untouched, so the dialog still reads the same values. A test that the dialog receives the expected `node` and `start` should still pass.